The Google Play billing manager does not build in our app. It calls the billing library, the alert dialog builder and the billing result objects through short, unclear method names. It imports an `R` class, nullability annotations and an event dispatcher that our project does not provide, and it points at string resources under names we don't use. I want it to compile against the real Play Billing library, androidx and greenrobot EventBus, and to use our app's resources. It should keep its current purchase flow: connect, query the product, launch the purchase, and acknowledge or consume.

Today BillingManager builds a BillingClient with a purchase listener and pending purchases enabled. If the client reports it is ready, it checks purchases; otherwise it starts a connection, and on setup OK it checks purchases. It then queries one INAPP product's details, launches the billing flow, and handles purchase updates by state. Pending and unspecified purchases show a message, and purchased ones are acknowledged or consumed before the order is delivered. Many library calls go through names like `c()`, `a()`, `k()`, `e()` and `j()`, and `AlertDialog.Builder` through `K`, `n`, `C` and `O`. These don't match any API we compile against. The imports `payment.R`, `annotation.NonNullArg` and `events.EventDispatcher` also have no counterpart in this project.

The fix is to map each call to the public API by its role in context. The response code and debug message become `getResponseCode()` and `getDebugMessage()`. The builder entry and terminal calls become `newBuilder()` and `build()`. Product ID, order ID, purchase token, purchase state and acknowledged flag get their named getters, `endConnection()` closes the client, and the dialog uses setTitle, setMessage, setPositiveButton and show. The annotations become androidx `@NonNull`/`@Nullable`. Resources come from `com.zalrelia.podstool.R`, and delivery without a callback posts through `EventBus.getDefault()`. That matches what PayIntroActivity registers on and what the PayPal and WebMoney screens post to. I could wrap the library behind another adapter, but the other pay activities already call these libraries directly, so direct calls keep things consistent.

The client builder has a second chained call before the final one, which I read as the library's automatic service reconnection, so I enable it. That has a consequence. With automatic reconnection, `isReady()` is always true, so the ready check in the start path would never take the connect branch. That branch is also where a device without Play gets reported. So the start path has to test `getConnectionState()` against `ConnectionState.CONNECTED` instead, and I'll leave a comment saying why. `release()`, `launchBillingFlow` and `queryPurchases` keep `isReady()` as their guard.

The string keys change too. The unspecified and pending messages now use `purchase_unspecified` and `purchase_pending`, and I still need to confirm both exist in our resources alongside `error` and `confirm`. The rest of the logic stays as it is. That covers the null BillingResult guards, the empty product list error path, the product ID map and the switch over purchase state.

I also need to check other places. BillingController is still the interface this class implements. `ChannelHelper` and `Logger` come from our app packages. PayIntroActivity constructs `new BillingManager(this)`, and that still has to resolve. The EventBus subscriber there should receive the PayResult type posted here. I also want to confirm that the billing library version in the build exposes `enableAutoServiceReconnection`, `getConnectionState` and `QueryProductDetailsResult.getProductDetailsList()`.

A test should first confirm that the class compiles against the declared billing dependency. Then, with a fake client, it should cover three things. When the connection state isn't CONNECTED, startConnection is called, and checkPurchases runs once setup reports OK. A PURCHASED purchase that is already acknowledged delivers its order ID directly. Without a callback, the result goes out on the default EventBus. The pending and unspecified states should show the renamed strings.